The LuDish home tests check that choosing an address updates the shop name. They do not check the distance shown for the nearest shop. Opening a shop's add page is checked only by its company id, not by the menu shown there. Both gaps should be covered so that a wrong distance or a wrong shop's menu fails the tests.

In the address flow, the test taps the saved address and waits for the check activity to finish. It then waits for tvShopName on the home to read "江苏南京玄武区中山路1号" before it looks at the cb_ludish checkbox. I want one more wait after the name: tvShopDistance should read "距离您2.2Km", the value the fake data probably gives for 玄武区. I use waitFor rather than a plain assert because the distance probably arrives after the same async refresh as the name.

In the shop-list flow, the test clicks the Suzhou entry, follows to LuDishAddActivity and checks only that companyId is 23. That passes even if the page shows some other shop's dishes. So I also check that the first dish's tv_name, read through the dish helper at position 0,0, is "卤牛肉". That ties the menu on screen to the shop that was picked. It assumes that item is the first one in that shop's fake menu, which I still need to confirm. Other test files get similar added checks.